The metric generators resolve the SDK storage directory through several different helpers (FileIOUtilKt, SdkDirectory, SdkStorage). DriveResumeMetricGenerator still uses FileIOUtilKt. It should resolve the directory the same way as the other generators, so every metric file is read and deleted in one place.

DriveResumeMetricGenerator builds a File from FileIOUtilKt.getSdkDirectory(context) plus FILE_NAME in two places. One is loadGeneratorFields, which checks whether the file exists and seeds an empty map. The other is stop(), which deletes the file and logs a warning through GallevoLogger when the delete fails. The sibling generators are moving to StorageUtil.getSdkDirectory: GeofenceBreach, PlayApiClientSuspended, InDetectionState, Cpu and the job scheduler one. So this file has to follow, or it probably keeps depending on a helper that is going away.

The change is a mechanical swap of the directory lookup at both call sites. The file name, the existence check and the log-on-failed-delete behaviour stay as they are. I still need to confirm that StorageUtil.getSdkDirectory returns the same directory the old helper did, including for a missing or fresh directory. Otherwise existing metric files would stop being found. A test should pin down that loading with no file writes "{}" to that path, and that stop() removes the file there.